The Java binding for the shared engine no longer matches the native library it wraps. Its method signatures still use the old parameter names and orders: peer, address, secret, listenAddress, host/port. The native side now identifies connections by link ID and has a different connection and setup flow. Until the binding is brought back in line, Android callers either call with the wrong arguments or do not build.

Engine today exposes native methods shaped around a peer name plus a listen address. The examples are connect(peer, address, secret, listenAddress, listen), ready(peer, address), failed(peer, listenAddress), prepare(secret, peer, data), and bindTCP(host, port, localPort). Sharedengine.start takes a port, a private key and an hq string. The native engine has moved to a link-oriented model. Links are keyed by a linkId, carry a peerKey and peerAddress, and are negotiated with an offer and a controlling flag. Readiness and failure are now reported per stage, prepare takes servers and a replyTo, and the engine starts from a file descriptor and an address. Because these are JNI-style natives, the Java declarations have to mirror the exported Go signatures exactly. I regenerate or hand-align the declarations and do not add adapters, since wrappers would just reintroduce the stale meanings.

Several parameters keep their Java types but change meaning. Examples are the boolean in tailscaleStatus, now requestLogin instead of verbose, and the two longs in bindTCP. The compiler will not catch a caller that passes the old values in those slots, so every Kotlin/Java caller still needs a look. A test should start the engine from an fd and drive connect, ready and failed by linkId and stage.